The chat date and time helper class is still called `DateUtils2`, a name that says nothing about what it holds or why there would be a "2". Every caller, from the file sender and sound picker to the group send button and the application class, reaches for it under that name. That makes the helpers hard to find and easy to confuse with other date utilities. The class should have a clear, descriptive name, and every call site should use it. Date and time formatting, and what ends up in stored messages and on-screen items, must stay exactly as it is now.

In `onResult`, `FileSender` takes the current date-time from the helper, turns it into a `long` timestamp, and derives three things from it. The first is the long-time string passed to `insertMessage`, which is written only when `tableExists` reports the dialog's table. The second and third are the timestamp string and the long-date string handed to the new `GroupChatMessageItem`, which is built either way. None of that logic needs to change. The only problem is the helper's name, `DateUtils2`, which carries no meaning. I'm renaming the class to `ChatDateUtils` and pointing every caller at it.

I considered keeping `DateUtils2` as a thin forwarding alias so callers could migrate gradually. The calls are plain static ones, though, and the other callers I'm touching (`SoundPickerItemClickListener`, `GroupSendClickListener`, and `App` with its explicit import) are simple to update together. A leftover alias would just keep the confusing name alive. So I'm doing a straight rename of the class itself plus every reference.

Beyond the files I'm editing, any remaining reference to `DateUtils2` needs a search: imports, same-package uses with no import, reflection, ProGuard rules. A missed use within this project will fail compilation, which is a useful check, but reflective or string-based lookups won't. The method set has to stay identical: `currentDateTime`, `currentDateTimeUtc`, `formatTimestamp`, `formatLongTime`, `formatLongDate`, `formatShortTime`, `parseDate`, `toMillis`. I leave the `decode(...)` arguments next to these calls untouched. Since behaviour shouldn't move, a test should fix a known instant and assert that the renamed helpers produce the same long-time and long-date strings for it. A test on `FileSender` should also confirm that the message item is still created with `groupId` as its id whether or not the dialog table exists.